Composable lambdas and callbacks across the UI code, ContactDialogButtons among them, return the unit value through an unclear alias, z1.x_2.a, instead of Kotlin's own Unit. This hides intent and ties the code to an opaque name. They should return Kotlin's standard unit singleton instead.

ContactDialogButtons implements M1.e_2. Its two-argument method casts the first argument to the composer. When the low bits of the second argument equal 2 and composer.x() is true, it calls composer.L() and returns early. Otherwise it renders the delete and dismiss buttons through I.n1_2.j. Both exits return z1.x_2.a. That name is unclear, and it probably plays the role of Kotlin's Unit. I want every such return to state that directly as Unit.INSTANCE. That means adding an import of kotlin.Unit here and in every other class that makes the same return.

This is a return-value substitution and nothing more. The skip check and the button calls stay as they are. The one risk is a caller that compares the result by identity against z1.x_2.a, which would fail if that alias is a different object from Unit.INSTANCE. I still need to check callers for that. A test should confirm that both the skipped path and the rendered path return Unit.INSTANCE.